The settings screen decides whether the paid options are enabled from its own "paid until" value. The other paid features now take their expiry from one shared place. Settings should use that same expiry, so a subscriber never sees the two disagree.

Right now EditPreferences imports CacheManager from the cache package and calls getPaidUntil in two places. One is the operator-option handler. The other is refreshPaidOptions, which enables "paidCategory" only when that value is greater than System.currentTimeMillis(). The rest of the app, such as PaymentClickListener, is moving to the CacheManager in the trial package. That class exposes getExpiryMillis, which gives 0 when no usable end date is stored. If settings keep reading the old value, the preferences can drift from the gates everywhere else.

I could keep a getPaidUntil wrapper that forwards to the new method. That would leave two names for one idea, so I will point the import at the trial package and call getExpiryMillis at both sites. The existing comparisons need no change, because a 0 result is always earlier than now and still disables the options. I should still search for any other callers of the old class. A test should check that paidCategory is enabled with a future end date and disabled when none is stored.